In Activity_ekle, the strength label builds its value with an explicit cast to long on a GameUtils.TIER_VALUES entry, and the compiler or IDE flags it as redundant. The code should read cleanly while the displayed strength stays exactly as it is today.

In Activity_ekle, kopmlym is taken from GameUtils.TIER_VALUES[stat_id] with a (long) cast. It is then added to 17 times the parsed a_ard_sezon, formatted with formatSignedThousands, and shown in red. The element type is probably already long, or at least an integral type that widens to long on its own, so the cast adds nothing but noise. I drop it and assign directly. If the array held a floating type, the assignment would stop compiling, so the build settles that question. The same cleanup runs through other activities, where Float.valueOf boxing around span sizes and repeated (Dialog) casts on a variable already typed Dialog also go.

There is no behaviour to redesign here, and I leave the formula and the span styling untouched. What matters is that the visible number does not change. For any stat_id, the label should still show the tier value plus 17 per power level, for example the base plus 51 at level 3, with the same sign and thousands formatting. A test should pin exactly that output.